The main activity's resume path wraps its listener and runnable arguments in explicit casts, such as the refresh task passed to the swipe layout's post, the swipe refresh listener and the unit toggle listener. These casts add noise, force an otherwise pointless RadioGroup import, and trip lint/IDE warnings. The code should read cleanly with no redundant casts or unused imports, and behave exactly as before.

On a refreshing resume, MainActivity can post a RefreshTask to weatherScreen.swipeRefreshLayout, and every refreshing resume sets a SwipeRefreshListener and a UnitToggleListener. Each argument is cast to the parameter type: Runnable, SwipeRefreshLayout.b, and RadioGroup.OnCheckedChangeListener. Those classes are presumably declared to implement those interfaces already, or the code wouldn't be worth keeping as is, so the casts are redundant and change nothing at runtime. The RadioGroup import exists only to name that listener interface in the cast, so it becomes unused once the cast goes and should be dropped. The SwipeRefreshLayout import stays because the local swipeRefreshLayout variable still uses the type.

I'm doing the same cleanup across the project (Object casts on c.a, Writer and Type casts in the response handler, view and CharSequence casts in the adapter) so the codebase is consistent. I'll confirm RefreshTask, SwipeRefreshListener and UnitToggleListener really implement the expected interfaces. If one didn't, compilation would fail instead of a silent change, so the build itself is the check. Behaviour shouldn't move: a test that resumes with refreshing set should still see the post and the fetch, and the listeners should still be replaced rather than stacked.